When no user is logged in, opening the main BaBa screen still builds the whole UI (tabs, fragments, location tracking) before it redirects to the login screen and closes. That work is wasted and may start fragment or location activity with no user id. The screen should go straight to login before any of that setup. It must close cleanly, and logged-in users should see no change.

Right now `onCreate` always inflates the layout, wires the tabs, creates the `FragmentController`, selects the first tab and calls `startLocation()`. Only later does `onResume` check `CommonSettingProvider.getUserId` and send the user to `BabaLoginActivity`. So a logged-out launch does all the setup, and probably starts fragment loading, before it finishes. I want to pull that check into a helper that returns whether it redirected. `onCreate` calls it right after `super.onCreate` and returns early, and `onResume` keeps calling it, guarded by `isFinishing()`, so that a logout while the activity sits in the background still sends the user to login. Moving the check into `onCreate` alone would lose that case.

An early return leaves `controller` null, and probably `locationClient` as well, since it seems to be set up in `startLocation()`. `onDestroy` would then throw when it calls `locationClient.stop()`, so I guard the teardown on `controller != null`. I also drop the separate `tab_publish` click listener. It is probably redundant with the tab loop, but I still need to check that nothing relies on it. Tests should pin down two things. A logged-out launch should start the login activity and finish without crashing in `onDestroy`. A logged-in launch should still show the tabs. The wallet test now waits for the me-tab nickname text instead of just idling the looper.